The session interface's `getStartAndEndPointForTrack` returns a pair type with an unreadable name, `a_2`, from an unclear package. Callers can't tell what it is. It should return the standard Apache Commons Lang 3 `Pair`, so the API reads clearly and callers can use the familiar accessors.

Right now `getStartAndEndPointForTrack` on `AuthenticatedSession` is declared to return `a_2<TrackPoint, TrackPoint>`, imported from `org.apache.a.c.b`. In `NavCloudSession` the implementation builds it through a factory called `a`. For a track with chunks, it takes the first point of the first chunk and the last point of the last chunk, and fetches only one chunk when there is just one. For a track without chunks it returns a pair of two nulls. The name `a_2` says nothing about what the type is, so I'm switching the interface, the implementation, and the imports to `org.apache.commons.lang3.tuple.Pair`, with `Pair.of` as the factory.

The behaviour has to stay exactly the same. That includes the single-request case for single-chunk tracks, and the case with no chunks, which makes no request and returns two nulls. `Pair.of(null, null)` accepts nulls. Every caller that reads the result probably uses accessors named after `a_2`, and those will need to move to `getLeft()`/`getRight()`. I also need to confirm that commons-lang3 is on the classpath. A test should pin down that a track with no chunks returns two nulls, that a single-chunk track fetches its chunk only once, and that a multi-chunk track returns the first and last points.